The tracker repository callbacks read GraphQL responses and write to the local store through unclear single-letter members such as response.b and appSyncClient.b.a.g. These are hard to read and fragile. The callbacks should use the readable public accessors of the client library instead.

In this feeding-by-date callback, onResponse takes the payload from response.b. It null-checks listNorleRaFeedingsWithDate and its items, then casts response.b again into data1 before it loops over the items. The field name says nothing about what it holds, and it ties the code to internal layout. The Response type probably offers data() as the public way to get the same payload. I will use response.data() in both places. The null checks and the loop stay exactly as they are, so behaviour should not change. If the payload is missing, the list stays empty, as it does now.

The same pattern runs through the other feeding, nappy and pumping callbacks. The paged ones also write to the store through appSyncClient.b.a.g(...).b(...), which I will replace with getStore().write(...).enqueue(...). I still need to confirm that the signature of data() matches. A test should check that a null payload or null items gives an empty list, and that populated items are all mapped.